The TOTP screen looks up every color through a helper named `a_2.a` from the package `c.g.b`. It is unclear what that helper is. It does not read like the androidx libraries the rest of the app is moving to, and it ties the screen to a dependency nobody recognizes.

This covers the countdown bar tint, the greyed-out expired code, the restored colors after a fresh code arrives, and the toolbar title color. These lookups should go through the standard androidx way of resolving a color resource. The screen should look and behave exactly as it does today, and the code should be readable and maintainable alongside the other screens getting the same treatment.

The fragment repaints itself on each countdown tick. Once `progress >= this.componentSeconds`, it does the following:
- fills the bar and tints it with `holo_red_dark`
- shows the expired-code message
- disables the code view, greys it with `R.color.dark_gray` at alpha 0.3, and hides the copy label
- greys the OTP label and shows the retry button
- starts `MessageTask`

When `progress == 1` it tints the bar `poste_extra_primary` and uses the "o" suffix in the remaining-seconds text. Otherwise it uses the same tint with "i". When a TOTP response comes back with `code == 0`, it restores black text, the `poste_extra_primary` copy label and bar tint, and full alpha. The toolbar title color is set from the raw id 2131099737. Every one of those color lookups goes through `a_2.a(context, id)`.

That helper's name and package are unclear, and nothing about it documents what it does beyond taking a context and a resource id and returning a color int. The other screens touched alongside this one, such as ProfileAct, call the same `c.g.b.a_2.a`, and they are being moved to readable androidx APIs in the same pass. So the fix here is to replace every lookup with `ContextCompat.getColor(context, id)`, which has exactly that shape. I also swap the `c.g.b.a_2` import for `androidx.core.content.ContextCompat`. Then I check that no other reference to `a_2` remains in the file.

I prefer `ContextCompat.getColor` over the alternatives the code might suggest. `getResources().getColor(id)` is deprecated and ignores the theme. `getContext().getColor(id)` needs a newer API level. `ContextCompat` handles both cases, lives in a library the app already imports elsewhere (androidx fragment and appcompat are present), and takes the same argument order, so each call site changes by name only. I keep the literal 2131099737 for the toolbar rather than guessing which `R.color` entry it maps to. Renaming it is worth a later look, but getting it wrong would silently change the toolbar color.

On edge cases, most calls pass `getContext()` or `TotpFragment.this.getContext()` without a null check. Only the toolbar path checks `getContext() != null`. If a tick or a response lands after the fragment detaches, a null context reaches the color lookup. That is just as true with the new call as with the old one, so this change neither adds nor removes that exposure. It deserves its own look, since `ContextCompat.getColor` will throw on null. The branch logic and comparisons stay untouched: the `>=` on `componentSeconds`, the `== 1` case, and the `code == 0` / `"IL04"` split on the response.

Beyond this file, every other user of the helper needs the same replacement, for example ProfileAct's right-button color. The related screens also get readable FragmentTransaction, DrawerLayout and AlertDialog.Builder calls in the same sweep. Whether anything still depends on the `c.g.b` package after that sweep needs checking before that dependency can be dropped.

A test should pin down the visible colors so the swap is proven behavior-neutral:
- After the countdown reaches `componentSeconds`, the bar filter resolves to `holo_red_dark`, and the code and label text resolve to `dark_gray` with alpha 0.3 and retry visible.
- At `progress == 1` and at intermediate values, the tint is `poste_extra_primary`.
- After a successful response, the code and label are black and the copy label is `poste_extra_primary`.
- The toolbar receives the color for id 2131099737.

A Robolectric or instrumented fragment test comparing against `ContextCompat.getColor` of the same ids would cover this.